Several message view holders build their rounded backgrounds through ColorUtils.createBackground, but they pass a colour constant, Color.TRANSPARENT, where the helper seems to expect a drawable shape. In a few places it is also passed as the stroke width. Because the values happen to coincide, the screens look right today. Anyone reading the calls, though, would think the background is transparent or has a transparent border. Every call site should say what it means, so the chips, dropdown value and input fields can be maintained and restyled without that misreading. Nothing should change visually.

In this holder, createBackground is called three times: once for valueView in the constructor and twice for chip_layout inside the dropdown's chip-building code. Each call passes Color.TRANSPARENT as the first argument. Next come a fill colour from resources, a corner radius from UiUtils.dpToPx, a stroke width and a stroke colour. The value view gets a 4dp radius and no stroke. The chips get a 20dp radius, a 1.5dp stroke and chip_border_color. Judging from the argument order, the first parameter is the GradientDrawable shape, not a colour. I should confirm that against the helper's signature before touching anything.

Color.TRANSPARENT and GradientDrawable.RECTANGLE are both the integer 0. So the current code works by coincidence: it asks for a rectangle, and the corner radius rounds it off. That coincidence is the whole problem. A reader sees "transparent" and thinks the view has no fill, or that the drawable is see-through. Someone who later wants an oval chip, or who copies the pattern into a new holder, has no hint that the slot takes a shape. The same misuse turns up in NameFieldHolder, EmailFieldHolder, PasswordFieldHolder, BaseMessageHolder and ActionCardCarouselHolder. ActionCardCarouselHolder also passes Color.TRANSPARENT as the stroke width, where it really means 0.

The fix is to name the intent: pass GradientDrawable.RECTANGLE as the shape everywhere, and a literal 0 wherever a stroke width was disguised as a colour. I could instead add a helper overload that drops the shape argument, or a named constant inside ColorUtils. But callers already pick the shape explicitly, and the framework constant is the standard name for that value. An overload would mean touching the helper's API for no functional gain. So in this file I import android.graphics.drawable.GradientDrawable and swap the three first arguments, leaving fill, radius and stroke values exactly as they are.

The Color import stays in this file for now. It is probably still used elsewhere in the holder, for example with the ColorDrawable that is imported alongside it, but I need to check before deciding. In NameFieldHolder and EmailFieldHolder, GradientDrawable is already imported and Color is no longer needed once the calls change. PasswordFieldHolder swaps its Color import for GradientDrawable. ActionCardCarouselHolder keeps Color and adds GradientDrawable. BaseMessageHolder needs the same substitution, and its imports need a look too. I also want to search the project for any other createBackground caller that passes a colour constant in the shape or stroke slot.

Since both constants are 0, rendering should be identical. There is no edge case where behaviour shifts, unless the helper treats its first argument as something other than a shape, which the signature check will settle. A useful test builds the value view and a chip and inspects the resulting GradientDrawable. Its shape should be RECTANGLE. Its corner radius should match the dp-converted 4 and 20. The value view should have no stroke, and the chip should have the 1.5dp stroke in chip_border_color. That pins the output so a future change to the shape argument is caught.